A sound on the sounds page keeps playing only as long as its first polling window, so a long track stops being handed over and goes quiet. After stop(), play() does not start it again, and the standby player can take over at zero volume. Releasing the list can also leave queued handover work running. A sound should loop without a break past each handover, survive release cleanly, and play again at full volume after a stop.

In MediaUtil, setTimerSecond builds a 100000 ms CountDownTimer that ticks every second and hands over to the 50 ms timer only when 5 s or less remain on the active player. Its onFinish is empty, so a track longer than that window is never handed over. stop() prepares again with oldUrl cleared, but onPrepared calls play() anyway, and type is not reset, so a later play() does not start cleanly. The volume field starts at 0, and that is the value the standby player is given at handover. The fixes go in MediaUtil: re-arm the timer in onFinish while type is not 0, set type to 0 in stop(), make onPrepared skip play() when oldUrl is empty, start volume at 1, reset index in initUrl, and clear the handler's callbacks when timers are cancelled. MediaPlayerUtils has the same stop and onPrepared problem, so it gets the same guard.

I am pinning this in SoundsTest with one test. The rain media is given a 200000 ms duration, and the test idles 210000 ms, well past one timer window, to check that it still plays. It switches rows and checks that rain's mediaPlayerOne still plays, then releases the OneAdapter and idles so any leftover handler work would run. Last, a fresh MediaUtil is loaded, stopped and played, and the test checks it plays after idling through a handover and that mediaPlayerTwo's left volume is 1.